The report groups extend a base class called ReportPanel and share a listener called ReportActionListener. Neither name says what the type does: the base is the shared state the reports talk back to, and the listener runs a report. The wanted outcome is clearer names that say this, across every report group.

Right now InvoiceReportRegistry extends ReportPanel. Its initialize method builds one ReportActionListener and one ReportDocumentListener, both bound to this. It passes them to every report it creates, starting with InvoiceListReport. The other groups follow the same pattern: OtherReports, VendorReportGroup, WorkorderReportGroup, LandlordReports, TenantReportRegistry and the unit group. So I plan a pure rename. ReportPanel becomes ReportContext, and ReportActionListener becomes ReportRunActionListener.

ReportDocumentListener keeps its name, since "document listener" already says what it does. I am not restructuring anything. Each group keeps the same listener wiring and constructs the same reports, so behaviour stays the same. The catch is the number of references. Every import, extends clause and constructor call in each group needs updating, along with the base class and the listener classes themselves. I still need to check the listener package and any callers outside these groups. Comments in these files that say "this panel" may need rewording later. There is no new behaviour to test. A full compile, plus opening each report group and running one report, should confirm nothing broke.